Editing a level 2 entry in the tree settings list sometimes opens the edit page with the wrong building type and building. The edit screen gets whichever level 0 and level 1 items were last drawn on screen, not the real parents of the tapped entry. This happens after scrolling or when several groups are expanded. The edit page should always receive the tapped item's own building type and building names and ids.

Right now, while binding, the adapter stores the name and id of each level 0 node in the fields bulidtype and bulidtypeid, and does the same for each level 1 node in louname and louid. The click handler for a level 2 node reads those fields when the tap happens and puts them into the EditCellPageActivity intent. The fields only hold whatever level 0 and level 1 rows were bound most recently. A RecyclerView binds rows in whatever order scrolling and recycling call for. So as soon as another group's header or building row gets bound, a tap on a level 2 row sends the wrong ancestors. The existing comment already admits this.

The fix is to skip the shared fields on that path and walk up from the tapped node: node.getParent() gives the building, and that node's parent gives the type. The tree structure is the source of truth here. Capturing per-row values in the listener closure would not work either, since it still depends on bind order. A level 2 node should always have two ancestors. Whether getParent can return null for a level 2 node still needs a check. The binding-time assignments may still be used elsewhere, so I leave them alone and only reword the comments. A test should expand two groups, bind them out of order, tap a level 2 row in the first group, and assert that the extras bulidtype, bulidtypeid, louname and louid match that row's own parents.